The all-weibo list fragment still uses unclear short names for its annotations, refresh callbacks, event-bus calls and RecyclerView calls. It also imports the user manager and base fragment from old locations that the sibling weibo, follow and dynamic fragments no longer use. The file should read and build like those siblings, using the standard library APIs. Loading more also misreports the appended range: after the new rows are added, the adapter is told about a wrong start position and count. The second page should appear directly after the first, with correct animations.

At present the fragment works through names whose meaning is unclear. Its annotations are o0_2 and q0_2. The refresh listeners are d_2 and b_2, with callbacks i and q that take a j_2. The layout methods are h0, G, Y and y. RecyclerView calls appear as n and v1, and adapter calls as G, t and m. The event bus is reached through gi.c_2.f() with v and A, and the subscriber annotation is m_2. From how each one is used I can match it to a known API. h0 with a refresh listener is setOnRefreshListener, and G with a load-more listener is setOnLoadMoreListener. Y and y, called with 1000, are finishRefresh and finishLoadMore. The v call on the event bus in onCreateView is paired with A in onDestroy, as the comment says, so they are register and unregister. n is addItemDecoration and v1 is removeItemDecoration. The other fragments that change with this one are making the same renames, so I'm keeping to their wording and package choices: androidx.annotation, the SmartRefresh listener and RefreshLayout types, org.greenrobot.eventbus, app.user.UserManager and app.base.BaseFragment.

Some names in this file differ from the siblings in their signatures. The login check here calls getLoginState(), while the siblings are moving to getLoginStatus(). I'm switching both call sites, in onCreateView and onFromLogin, so the meaning stays the same: a logged-in user gets the list, and a visitor gets the visitor layout. The adapter type becomes AlbumAdapter and the page request becomes fetchWeiboPageN. These need to match whatever the adapter and ApiRequests classes expose now, so I still need to check that those methods exist with the same setVip method and callback shape.

The only behaviour change is in the load-more branch. Today the code adds the new rows to albums and then calls t(albumAdapter.getItemCount(), albums.size()). That call is probably notifyItemRangeInserted. The adapter was built on the same albums list, so getItemCount() almost certainly already includes the new rows. The reported start is then the end of the list, and the count is the whole list size rather than the number of new rows. RecyclerView then receives a range past the end and a wrong item count. I'll record the size before appending and report the range from that start with a count of albums.size() minus start. Sending notifyDataSetChanged on every load-more would also work, but it redraws the whole list and loses the insert animation. The page-1 path already uses a full reset, and it can keep doing so.

Edge cases: if albumRows is null or empty, the count is zero, which is a harmless no-op. The branch still resets isMore. Responses that are neither load-more nor page 1 still return early. The decoration is still removed and then added again afterwards. On first creation the adapter's stable-ids flag is set to false, as before, and setVip(isVip) is applied before the adapter is attached. The page-1 reload still applies the latest isVip before notifying the adapter.

Besides this file, the listed sibling fragments need the same treatment. For each one I need to confirm that the new imports resolve and that no leftover unclear name remains. The subscriber methods must keep threadMode MAIN under the real Subscribe annotation. Otherwise EventBus would find no subscriber methods and throw when registering.

A test should load page 1, trigger load-more with a page of rows, and assert that the adapter receives an insert at the old size with a count equal to the rows added. It should also assert that an empty load-more page reports zero and leaves isMore false. A separate check should confirm the fragment registers in onCreateView, unregisters in onDestroy, and that an "isFromLogin" event for a logged-in user hides the visitor layout.